In the manifest rating list, each row has four event labels that the user can tap: the first label, braking (frenada), over-RPM (sobre RPM) and engine coasting (deliz motor). A tap that lands while the row is being removed or rebound makes the app crash, because the click handler looks up a position that no longer exists. A tap in that short window should be ignored instead of crashing. The same kind of fix is also going into the app's other list adapters.

Each of the four click listeners in the view holder calls getAdapterPosition() when the tap happens. It then passes listManifiesto.get(that position) to manifiestoCalificacionSeleccionado, along with an event code from 1 to 4. Reading the position at click time is correct, because recycled rows should report their current manifest. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout change is pending or the holder has been detached. In that case listManifiesto.get(-1) throws and the app crashes.

My fix is to read the position once into a local variable in each listener, return early if it equals RecyclerView.NO_POSITION, and otherwise use that local for the list lookup. I could instead capture the position in onBindViewHolder, but that brings back stale-position bugs after inserts and removals, which the existing comment warns against. I could also wrap the lookup in a try/catch, but that would hide real indexing mistakes. The early return is the usual RecyclerView idiom. I am leaving the callback signature and the event codes as they are. Only the NO_POSITION case is guarded. A valid position beyond the end of a list that was changed without notifying the adapter would still throw, and that probably needs its own look.

The same pattern exists in the other adapters, such as the remesa, ticket, chat, asignación and macro adapters. They need the same treatment, including the ones that currently call getAdapterPosition() twice, so that the item and the reported index come from a single read. Any comments that say a NO_POSITION tap throws should be updated to say the tap is ignored. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the callback is not invoked and nothing throws. It should also check that a normal click passes the right manifest and event code.